Event-bus subscriptions in the device screens go through a bus handle reached as y2.e_2.a_2.a, with calls named b, a and c. From those names nobody can tell which calls deliver sticky replays and which only deliver new events. This makes the code hard to read and easy to get wrong. The wanted outcome is readable, self-describing bus calls everywhere, with the same keys and the same sticky or non-sticky behaviour as today.

In this activity, onCreate subscribes to "MacDevState" plus mac and type, and to "OnOffLine". The list setup then subscribes each VRV item that the loop does not skip to a "SubDevState" key built from mac, type, subnum and fenlunum with no separator. Every one of these uses the bus's b(owner, observer). In the other call sites, b is the sticky observe, a is the plain observe and c is post. I want to move all of them to e_2.get().with(key, Any::class.java) with observeSticky, observe or post. The catch is mapping each call correctly: every b(owner, observer) becomes observeSticky, never plain observe. Otherwise a screen that opens after a state event has already been posted would miss the current state.

The key strings have to stay exactly the same, including the "null" text a missing field produces. The class argument is Any because the observers already accept untyped payloads. This work spans many files: the common device activity, lock, infrared, control, Wi-Fi settings, fragments, and the SceneRunListener posts. A test should check that an observer registered after a post still gets the sticky value. It should also check that keys built from a null deviceBean still match what publishers send.